The emoji panel does not remember which recently-used emoji page the user was on. When the panel is deselected or torn down, that state is lost, so reopening it always starts fresh. The recently-used page state should persist across panel switches and teardown.

Right now onUnSelect in RichHolderEmoji is an empty method. The teardown path checks mVpEmojiContainer for null, calls release, and then walks mEmojiPagerDatas. Neither path records the recently-used pager state, so whatever the user has built up there is dropped when they switch to another rich choice or when the holder goes away. I'll add a save method on the container and call it at both points. In teardown it has to run before release, because release probably clears the data that needs saving.

Both calls need the same null guard as the existing code. onCreate may never have run, and the container is only built there. The save method itself still has to be written in the container class, along with whatever storage it uses. A test should check that deselecting and then selecting again restores the recently-used page, and that tearing down before any selection does not crash.